The VOD player view's tap handling reaches its detail page in a fragile way. It keeps a generic event listener, then casts it to a window-callback type and then to the VOD detail activity before it can check fullscreen. If the listener is ever anything else, the cast fails at runtime. I want the view to hold a typed link to its detail page, so fullscreen tap toggling stays correct and the compiler checks it.

Today ObtatroVodIjkPlayerView keeps `eventListener` as a PlayerEventListener. On a throttled tap, at least 400 ms after the previous toggle, it casts that listener to WindowCallbackListener and its `owner` to VodDetailActivity. Only then does it check `fullWindows` and DeviceTypes.isTablet. That double cast can throw at runtime. The same pattern repeats in TaggedDelegate's VOD callbacks: updatePlayerView, onPlaybackEnded, toggleFullscreenControls, onPlayerError and restorePlayback all cast through VodIjkCallbacks and then to VodDetailActivity.

I'll add a small VodPlayerListener class that takes `activity: VodDetailActivity` in its constructor. The view holds it as `playerListener`, and the tap path reads `listener.activity` with no casts. I could keep the generic listener and add an `is` check, but that only hides a wrong wiring instead of ruling it out. The event receiver itself stays the base view's `touchListener`, so I expose it as `eventCallback` by delegation instead of adding a second field.

TaggedDelegate then casts its target to VodPlayerListener. restorePlayback now works through `controller`. Because the view doesn't autostart, restorePlayback also seeks once to `vodResumePositionMs` when that value is positive, and resets it to -1 first. The activity code that builds the listener still needs a look. A test should check that the tap toggles controls only in full-window mode on non-tablets, and that the resume seek happens only once.